Coroutine launches from view models in the login flow and elsewhere still go through a project-local CoroutineScopes.launch helper. It takes nulls for the context and start mode plus a trailing bitmask that says which arguments to default. That obscures what the call actually does. These calls should use the standard kotlinx launch directly, with the context and start mode spelled out, and keep their current behaviour.

Today OtpLoginByTokenAction checks that the composeState of OtpWithMultipleAccountsViewModel is not loading. If so, it calls CoroutineScopes.launch on the view model's viewModelScope. It passes null for the context and the start mode, a lambda that calls loginByToken, and a mask of 3. The mask probably means "use the defaults for both of the first two optional arguments." A reader has to know that convention to see that the call runs with an empty context and default start. The same pattern shows up across many actions. One of them, AutoPlayNextMovieLogAction, passes DefaultIoScheduler and a mask of 2, so only the start mode is defaulted there.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the viewModelScope receiver so cancellation stays tied to the view model. I'm changing imports rather than keeping a wrapper, because the wrapper only hid those defaults. Where the mask was 2, I keep the explicit dispatcher. Every other call site using the helper needs the same treatment before the helper can go. A test should check that loginByToken runs once when not loading, never while loading, and is cancelled when the view model is cleared.